A P2P cash withdrawal whose net amount after fees comes to less than 1 yuan should not be sent. The user should stay on the withdrawal screen, see a dialog explaining that the amount received must be at least 1 yuan, and find the P2P balance unchanged. This behaviour needs a test so it cannot silently break.

The existing tests drive the withdrawal flow through the withdrawP2p helper. They then check the P2P amount shown on CashWithdrawalInfoActivity, which reads 49,900.00 after a successful withdrawal in the preceding test. Nothing pins down what happens when the requested amount, here "2.5" with password "246810", leaves less than 1 yuan once fees are taken. I want a test that asserts three things. No next activity is started. The latest dialog's message reads "实际到账金额需大于等于1元". The info screen still shows the untouched balance of 50,000.00, which proves no request went out. I still need to check whether the activity already enforces this rule or whether the validation has to be added alongside the test.

To reach the dialog I use Robolectric's ShadowDialog.getLatestDialog and read the text from android.R.id.message. That fits an AlertDialog built with setMessage. If the activity shows the message some other way, such as a Toast or a custom layout, the test would need adjusting. The message says "greater than or equal to", so a net amount of exactly 1 yuan should still go through. Only amounts below that are rejected.